The shared click listener behind the comment sheet's report dialog and the home pager's refresh icon is written against helper types with unclear names: a generic holder type, an opaque adapter lookup, a task wrapper, an exit-data holder and a dispatcher constant. It is hard to read and does not line up with the data-binding classes, the BRV list adapter, the Net coroutine scopes and the renamed binding fields that the rest of the app now uses. I want it to use the same real types and names, with no change in behaviour. A report is sent only after confirm, and a new refresh cancels the one still running.

ActionClickListener handles two kinds of click and uses its fields with different types for each. For kind 0 it treats the target as the report dialog's binding, the fragment as a CommentSheetFragment, the payload as SongData and the holder as CommentData. When the confirm control is selected it reports the comment if there is one, or the song if there is only a song. If there is no song it does nothing. For the default kind it treats the target as a mutable reference, the fragment as an AboutFragment, the payload as a Pager and the holder as the home pager item binding. It then cancels any refresh task still held in that reference, starts a new one that loads random songs on the main dispatcher, and stores the new task back.

The problem is naming and typing, not logic. The holder is declared as androidx.databinding.a_2. The adapter comes from com.bumptech.glide.c_2.h. The task is a RequestTask cancelled through a static call. The reference is an ExitDataHolder with a value field. The dispatchers are AppDispatchers.DEFAULT and kotlinx.coroutines.internal.n_2.a. It is unclear what most of these really are. The neighbouring classes are moving to BRV's BindingAdapter and RecyclerUtilsKt, Net's AndroidScope, the coroutine EventTracker and app.runtime.KotlinIntrinsics, so this listener should use the same types.

I am keeping the switch and the casts as they are and only making them precise. The holder field and the constructor parameter become BaseObservable. A ViewDataBinding is a BaseObservable, so the pager binding fits. I still need to check that CommentData extends BaseObservable, or the kind 0 cast breaks at the call sites. The dialog binding becomes DialogReportBinding and its confirm control is sendButton. The pager binding becomes ItemHomePagerBinding with header.ivRefresh. The reference becomes kotlin's Ref.ObjectRef with its element field. The adapter comes from RecyclerUtilsKt.getBindingAdapter. The previous job is an AndroidScope cancelled with cancel(null). The new job is a ViewCoroutineScope on Dispatchers.getMain(), started with launch and given an onFinally LoadTaskCallback, replacing the callback field assignment. I could have split this into two listener classes, but the constructor callers expect the shared int-kind form, so I am leaving that alone.

On the report side, EventTracker.launch with a trailing flags argument and a catchBlock assignment becomes EventTracker.launchWithDialog on fragment.requireActivity(), with onCatch supplying NetErrorCatchLambda. Kind 1 marks the song error and kind 0 the comment error, as before. The continuations lose their trailing null argument, so ReportSongContinuation and ReportCommentTask must have matching two- and three-argument constructors.

There are a few edge cases. requireActivity() throws if the fragment is detached, and the old call did not need an activity, so a click arriving after the sheet is dismissed needs a look. The first refresh finds a null element, so there is nothing to cancel. The null-check message still says "binding.itemHomeTitle.ivRefresh", which is harmless but now stale. The default dispatcher is fetched into a local but not passed anywhere, so I leave it unused rather than change which dispatcher the load runs on.

A test should check several things. With confirm not selected, nothing is launched. With a comment and a song, only the comment report runs, and its errors go to kind 0. With only a song, the song report runs, and its errors go to kind 1. With no song, nothing runs. On the refresh side, a second click cancels the scope stored by the first and replaces it. The finally callback is attached to every new scope. The loader receives the pager's BindingAdapter.